The reply-me list screen and its search-history bookkeeping depend on an adapter and a history database whose APIs are being reorganized. The adapter now lives in the shared group package and is configured with a search keyword. The history database's lookup, insert and update operations, and the search-record timestamp setter, are renamed to clearer names. This fragment still calls the old names, so it no longer compiles. It needs to follow the new APIs without changing behaviour: search results are still highlighted, and repeated searches still bump an existing history record instead of duplicating it.

Today ReplyMeFragment builds a ReplyMeAdapter without importing it, which probably means it currently resolves from the fragment's own package. When the fragment was opened from search (from == FROM_SEARCH), it calls setKeyword(searchContent) on the adapter. That happens in two places: the initial list setup and the point where the list is rebuilt later. The search-history thread gets the HistoryDatabase instance and calls find(type, searchContent). If a record comes back, it raises the count and calls setTime and update. If not, it builds a new SearchRecord and calls insert. Since the adapter is moving to com.elnoren.mobile.group and the database and record methods are being renamed, every one of these call sites breaks.

The fix is a mechanical follow-through. I add the import for com.elnoren.mobile.group.ReplyMeAdapter and call setSearchKeyword in both adapter setup sites, because missing one would leave search highlighting broken after a reload. In the history thread I switch to findByKeyword, setSearchTime, updateRecord and insertRecord. The find-then-update-or-insert logic stays exactly as it is. I considered keeping old-name wrappers in the adapter and database, but that keeps two names for the same operation. Since the other files are changing anyway, renaming the callers is cleaner. I still need to check that no other fragment calls the old names.

A test should open the fragment from search and confirm the adapter receives the keyword, including after the list is rebuilt. It should also run the same search twice and confirm there is one history record with count 2 and a refreshed search time, not two records.